The drag-to-seek code in the player fragments misuses naming conventions: mutable fields are written like constants, and a local value carries the member-field "m" prefix. This misleads readers about what changes and what is a field. Names should match their real role, with seeking behavior unchanged.

In the SkitPageFragment touch handler, the horizontal drag since lastX lives in a local called mOffsetEventX. The "m" prefix suggests a member field, but the value is a local recomputed on each move that passes the 200 ms down-time check. I'll rename it diffX, the name the PlayerFragment handler already uses for the same value. The logic stays as it is: the drag times FAST_DURATION_MOVE gives the seek duration, moves beyond 3 px either way seek and update lastX, and smaller moves are ignored. Here FAST_DURATION_MOVE stays as is, because the comment describes a fixed 2000 ms per pixel. I still need to confirm it is really declared as a constant in this class.

The companion cleanup goes in PlayerFragment and SkitPlayerFragment. There FAST_DURATION_MOVE is a mutable field that onPrepared reassigns, so it becomes fastDurationMove. These are pure renames, so no test should see a difference. Seek amounts and the 3 px threshold must stay the same.